On the logistics detail screen, tapping to copy the order number or the express code still calls the static `BaseActivity.showToast` helper with an unclear 0/2/null argument form. The call should use the activity's own showToast with an explicit duration, consistent with other screens.

The binding's click handler has two cases, one for the order number and one for the express code. Each passes its value to `PreferencesHelper.M` and then calls `BaseActivity.showToast(progress.this$0, "复制成功", 0, 2, null)`. The 0 is a placeholder, and the 2 and null are an unclear mask form that the comment calls "default toast duration". The order of the two steps is fine. The problem is only that the toast goes through this static form and not through the activity itself.

I'll call `progress.this$0.showToast(...)` with the same message and a duration of 1500. That 1500 is probably the default the mask was standing in for. Other call sites in the project are moving to the same instance form with 1500, so I'll follow that rather than keep the static helper alive. Both cases keep their `progressJavaLangObjectNull` guard, so a null handler still does nothing. The `PreferencesHelper.M` calls stay as they are. I still need to check that `showToast` on the activity is reachable from this binding, and that no other caller here still uses the static form. A test should click each of the two copy controls and check three things: the matching value reaches `PreferencesHelper.M`, the copy-success toast shows for 1500, and a null handler shows nothing.